In the megacitadel world-gen feature, the clearing loop and the `buildSupport` helper each store a `BlockPos` in a local that is used only once, on the next line. I want these inlined so the code reads more directly, with no change to what gets generated.

Right now the clearing pass loops x and z from -BUILD_RADIUS to BUILD_RADIUS and y from 1 to MAX_HEIGHT. On each step it assigns base.offset(x, y, z) to a local `pos` and then passes that to setBlock with air. buildSupport does the same while walking y from -1 down to -depth, placing citadelStone(random). In both places the local is used once and only adds a line. Passing base.offset(...) straight into setBlock removes it. The offset is still computed once per iteration, and citadelStone(random) is still called once per block in the same order, so the random sequence and the placed blocks stay identical. I am leaving the other loops in the feature alone, because they may use their positions more than once.

No other file needs to change. This is a pure refactor, so a test only has to confirm that generation with a fixed seed places the same blocks as before.